WebViewActivity has two public entry points that do the same thing: start and an openUrl wrapper that only forwards to it. Callers use both, which is confusing. There should be one way to open the web page, and every caller, tests included, should use it.

In WebViewActivity's companion, start builds an Intent with the "url" and "title" extras and launches the activity. openUrl is a @JvmStatic one-liner that forwards to start with the same arguments, so the two never behave differently. OpenBeianClickListener and WebPageTest still call openUrl. I keep start because it does the real work, and dropping a pure delegate is the smaller edit. Keeping openUrl and inlining start would only move the same Intent code into the other name.

Removing openUrl means every caller must switch to start. The click listener's call passes the same arguments, and its requireContext comment still holds. In WebPageTest, theWebPageShowsTheUrlUnderItsTitle and goMainFromThePageClosesItWithOk both need updating. Their checks stay valid: the title text, the WebView's lastLoadedUrl, and goMain finishing with OK. Because openUrl was @JvmStatic, Java code may also call it, so I still need to search the whole project for remaining references before deleting it.